When the v31 decryptor gets a plain file too short to hold an encryption header, it does not copy the file through whole. The bytes read while checking the version go missing from the output. The v30 decryptor already handles this case. The v31 one should also return the short input byte for byte with "00000", as it already does for longer plain files.

In Madec_stream, a short input sets giSizeFlag to 1. iInputToOutput then skips writing gbytePreEncHeader, and writes nothing in its place. The version check has already read the leading signature bytes into gbytePreEncBaseSignature, so those bytes are lost and the output lacks the start of the document. The fix is to write gbytePreEncBaseSignature in the else branch whenever giSizeFlag is not 0, so the output gets back exactly the bytes the check took. I won't write a fixed 32 bytes. The stored header is not what was read for a short input, and the signature length is whatever the check took. dTotalLength still adds 32 in both branches. It feeds only the log line, so I leave it alone and keep its comment. The field comment on giSizeFlag needs to say the signature bytes are written now.

There is one edge case. The entry point that resets state from plFileSize takes no signature bytes. If the buffer keeps bytes from an earlier call, a short input there would get stale bytes written in front of it. I reset gbytePreEncBaseSignature to an empty array in that reset. The test should loop over a plain input longer than a header and a short one such as "short". For each, it should check that lGetDecryptFileSize returns the input length, strMadec returns "00000", and the output equals the input exactly.